Rows for the delivery lookup list, like the permit duration, area and applicant-type options, are built by calling RadioButtonListResponse with two extra trailing arguments, an integer and a null, whose meaning is unclear. Every call site should instead pass the seven row values directly and plainly, without changing any row's content.

In DeliveryLookupHandler, each row is created from seven values (six nulls and false) followed by 127 and null. Then it gets its id, and a name that follows the app language: nameEn when English, nameAr otherwise. A null item is not skipped and yields a row with null id and name. Other call sites use the same form with 124 or 120 instead. That trailing integer probably marks which of the leading values should fall back to declared defaults. I prefer dropping it to keeping or tuning it, because every call already supplies all seven values, so the extra pair is noise that hides what a row holds.

The risk is that the marker may currently override the passed values. If 127 means "use defaults for everything", this call gets the declared defaults, not the literal nulls and false. So I still need to check that those defaults really are null and false. Otherwise, passing the values directly changes the rows. Every other call site has to move to the same seven-argument form, including the ones in the permit duration, area and preliminary-question code. A test should pin down two things. A null lookup item still yields a row with null id and name and false for the boolean. A real item keeps its id and language-specific name.